The image-loading helper for ImageView is written against short, unclear names for its loader, request builder, configuration callback and null-check helper, so it is hard to read, review or keep in step with the image library it drives. It should be expressed directly in terms of Coil's loader and request-builder API and Kotlin's standard function, unit and null-check types. Loading behaviour must stay exactly as it is: the same URL-versus-file rule, the same defaults, the same order in which the caller's configuration runs. The goal is code that maintainers can follow and edit safely.

Today loadImage takes an ImageView, a URL string, a loader typed as f.e_2 and a callback typed as h8.l_2 over p.i_2.a. It null-checks every argument through l_2.e. It then chooses how to feed the string to the request builder. If q8.t_2.D says the string begins with "http" or "https", or the device runs API 29 or higher, the string goes in as data. Otherwise it is wrapped in a File. The builder's target is set to the image view, the caller's callback runs, and the built request goes to the loader through a. The loadImage$default overload fills in the loader from the view's context when mask bit 2 is set, and puts NoOpImageConfig in place of the callback when bit 4 is set. None of these names says what it is, so the file is opaque to anyone maintaining it.

I want to write each piece against the type it really is. That means ImageLoader, ImageRequest.Builder with data, target and build, enqueue on the loader, and Coil.imageLoader for the default. On the Kotlin side it means Function1 and Unit for the callback and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. A thin wrapper layer would be another option, but it would only add a second set of names to keep in sync with Coil. Calling the library directly is plainer.

The prefix test I plan to write as String.startsWith. The old call passes false and a default mask, which probably means "not ignoring case," so the plain case-sensitive check should match it. That needs a quick check before I rely on it. The "https" test is already covered by "http", but I will keep it so the condition reads the same as before. Other behaviour must survive. From API 29 every string is passed as data, including a path like "/sdcard/a.jpg". The callback still runs after the target is set, so configurations that install their own target keep working. The null checks keep their messages.

This file cannot change on its own, because it depends on the types its callers pass in. NoOpImageConfig, GridImageConfig, FolderImageConfig and LongImageConfig need to become Function1 over ImageRequest.Builder that return Unit.INSTANCE. LongImageTarget must implement Coil's Target and enqueue its fallback request the same way. Any other caller of loadImage or loadImage$default probably needs the same look.

A test should pin down four things. An "http" or "https" URL becomes string data aimed at the view. Below API 29, a local path becomes File data. With bit 2 set, the default loader comes from the context, and with bit 4 set, the empty configuration is used. Last, a configuration that sets its own target overrides the image-view target, as FolderImageConfig and LongImageConfig rely on.